The host-callback interface the engine uses has misleading method names. isBusy actually reports whether the simple keyboard is shown. append only logs. insert shows a message to the user. clear marks the state dirty for saving. getSymbolAt returns a stack level's text. Rename these so the names say what they do, and keep behaviour exactly the same.

InputBuffer's Javadoc describes key-by-key text entry, but none of its methods does that. In BaseCalculatorActivity, isBusy returns whether keyboard.getLayout() is KeyboardType.SIMPLE. append sends the text to Log.d. insert shows a Toast. clear sets dirty = true. DelegatingCalculator forwards these calls to a weakly held listener, and its getStyle forces DISPLAY_STYLE whenever isBusy is true, so a reader takes it for a busy state. I'll rename the methods to isBasicKeyboard, log, showMessage and markDirty. In FullSettings, getSymbolAt and getNameAt become getLevelText and getLevelLabel. I'll also update the interface Javadoc and the comments that mention "busy" or "cleared".

This is a rename only, so every implementer and caller has to move together. That includes the menu builder in the activity, SingleDisplay, RadixStackView, the engines, and the EngineTestBase stub. The stub's level(n) helper should call getLevelText. The existing tests should pass without changes, which shows that behaviour is unchanged.